The sensor data collector wires its flows through opaque helpers (`j_2.j`, `L_2`) whose names give no hint of what they do. That makes the collection pipeline hard to read and to reason about. It should use the standard, recognizable coroutine flow operators, while the debounce of the tracker state and the combining of ids with sensor types stay the same.

Right now `collect()` builds its state flow with `j_2.j(stateFlow(), 1000L)`, and the comment next to it says the 1000L travels with that flow. So it is probably a debounce in disguise. The id flow and the sensor-type flow are then joined with `L_2(..., ZipStateWithSet(3, null))`, which reads like a combine that takes a lambda object with synthetic constructor arguments. I plan to swap these for `stateFlow().debounce(1000L)` and `combine(idFlow, other, ZipStateWithSet()::invoke)`. That matches the direction of the neighbouring collectors, which are moving to `distinctUntilChanged`, `combine` and `collectLatest`.

I keep `CoroutineDelayHelper.wrapFlow` and the `NullPairFilter(PairSetExtractor(n_2(11, repository)))` sink as they are, to limit the scope. `ZipStateWithSet` needs a no-arg constructor and an `invoke` that fits combine's suspend (a, b) -> R signature, so I still need to look at that class. I also need to check that `debounce` has the same timing semantics as the old call.

A test should pin down the following:
- Rapid tracker updates inside 1000 ms collapse into one emission.
- Every emitted pair combines the latest id with the latest sensor-type set.
- `collect()` returns only when the combined flow completes.